The settings change collector accepts result maps whose values are typed as nullable `Setting?`, even though each entry it receives carries an actual setting. The wanted outcome is a signature typed with non-null values, so callers and readers see that contract clearly.

SettingsChangeCollector is a class that implements a function type. It takes a map from name to a map of SettingKey to Setting? and returns ModuleSettings. For each result entry it walks its configured keys and reads `settings[key]`. That lookup already yields a nullable value whenever a key is absent. The doc comment says keys absent from both the new and previous settings compare null to null and never count as changed. Absence is therefore the only source of null the comparison needs, and a nullable value type adds nothing but ambiguity. I'll tighten both the supertype and the invoke parameter to Map<String, Map<SettingKey, Setting>>. The body probably needs no change, because the lookup stays nullable.

Callers that build the result map and pass it in still need a look. Anything producing maps with nullable values will no longer compile, and each such site should drop null entries rather than cast. A test should pin down that a key missing from both the new and previous settings is not recorded in changedKeys. It should also check that a key present on only one side is recorded.